Tests that open a row by tapping it call performClick directly, so they ignore the app's 700 ms double-tap guard (ClickUtil). Each suite also handles the wait in its own way. Every tap in the tests should behave like a real user's tap, spaced past the guard.

Right now the row-opening helper in this test calls performClick on the matching child with no wait. The local press() helper sleeps a flat 750 ms with its own try/catch and then clicks. TripTestCase and QuestionTestCase each have a protected tap() that tracks a lastTap timestamp, and other tests sleep inline. A row click straight after another tap can fall inside the guard, and the app drops it. Having that logic copied in several places makes this easy to get wrong.

Tap() and pause() probably move up into AppTestCase, since the subclasses stop defining tap() and still call it. I'll open the row through tap() and make press() call pause() before performClick. Keeping press() lets its callers stay unchanged. One thing to check is whether tap() already settles the phone, because phone.settle() is still called right after it here and the report activity is taken from that call. The assertion that a PatImageFTActivity opens is what pins the tap down.